The shared player flag holder has a vague name and a vague comment, a single process-wide "flag". Readers cannot tell what it tracks without tracing every caller. Give it a name and documentation saying it tracks whether the player holds a recording from the list, not a cut file. Behaviour must not change.

FlagHolder keeps one static boolean behind setFlag and getFlag, and its comment says only that it is a process-wide flag. From the callers, its meaning is clear. PlayHandler sets it to true when a non-cut file is loaded and to false when UtilsFun.isCutFile holds. ListFileHandler sets it to true after loading. The delete, reset and back paths clear it. FilePlayActivity and ListFileActivity read it to decide whether to keep the current file selected and whether to show the slide and control layouts. So it means "a file from the list is loaded". I'm renaming the field and accessors to say that, using an is-prefixed getter because it is a boolean, and rewriting the class comment.

This is a pure rename. Every call site has to move together: both activities, both handlers, the delete and reset listeners, and the test's @After cleanup. It stays unsynchronized as before. No new test is needed beyond the existing ones still compiling and passing, although a check that a cut file leaves it false would help pin down the meaning.